ContactTabActivity and several other activities (contact, store timing, out-of-stock) still cast every findViewById result to its view type: ViewPager, TabLayout, ImageView, TextView, RelativeLayout, LinearLayout, and so on. findViewById now returns the type it is assigned to, so these casts are redundant. They make the binding blocks noisy and produce a wall of lint/IDE "redundant cast" warnings that bury the warnings that matter. The view lookups should read as plain assignments, the warnings should go away, and no screen should behave differently.

In onCreate, ContactTabActivity binds about forty fields right after setContentView(R.layout.activity_home_screen). Each one goes through an explicit cast, such as (ViewPager) findViewById(R.id.viewpagerorder) or (TabLayout) findViewById(R.id.sliding_tabs). getAllWidgets does the same for allTabs with R.id.tabs. The spacing is inconsistent: some lines have a space after the cast and some don't. That is part of why the block is hard to scan. The other activities I'm touching (ContactActivity, StoretimingActivity, EditStoreTiming, AddStoreTiming, USAEditStoreTiming) follow the same pattern.

The casts exist because findViewById used to return a bare View. The platform and AppCompat versions are now generic: they return T where T extends View, and T is inferred from the assignment target. So the cast adds nothing, and the IDE flags every one. I probably should confirm that compileSdk and the AppCompat dependency are recent enough for the generic signature to apply everywhere. If they weren't, removing the casts would fail at compile time rather than silently change anything.

I'll simply drop the cast wherever the result is assigned straight to a field or a typed local. That covers viewpagerorder through lnrTiming, allTabs, the local TabLayout tabLayout in ContactActivity, and the timing screens' labels and day rows. I could add a small helper or a view-binding layer instead, but that would be a much bigger change across the layouts. The generic findViewById already does exactly what's wanted with no new code. I'm leaving the odd spacing around the = signs as it is. Reformatting would make the change harder to review for what is meant to be a purely mechanical cleanup.

One edge case matters. Type inference only works when there is a target type. In USAEditStoreTiming, the line ((TextView) findViewById(R.id.lbl2)).setText("Edit Timing") calls a method on the result directly. Without the cast, T would be inferred as View, and setText wouldn't resolve. That cast has to stay. I'll go through each file for similar chained uses rather than stripping casts blindly. Runtime behaviour also stays the same: the compiler still inserts a checked cast at the assignment. If an ID ever pointed at a view of the wrong class, it would still throw ClassCastException in the same place. A missing ID still yields null, as before. Nothing about nullability or lookup order changes, because every call stays in the same order right after setContentView.

Beyond the files already listed, other activities and fragments in the project probably use the same cast pattern. Fragments calling view.findViewById may too. I'd rather sweep those in the same pass so the warning count actually falls, and check each for the chained-call case above. Imports for ViewPager, TabLayout and the rest stay needed, because the fields are still declared with those types.

There is no logic to unit-test here. What needs pinning down is that the project still compiles, so that every assignment infers the right type. Lint should no longer report redundant casts in these files. A quick smoke run of the home screen tabs, the contact/delete tabs and the store timing add/edit screens would confirm the bindings still resolve and the tabs and labels appear as before.